The image details screen does not build. It uses the event handler, screen-view events, UI errors, the app bottom sheet, share state and the app icon without importing them. It also refers to a double-click zoom listener that the telephoto version in use does not resolve, and it calls experimental Material 3 APIs without opting in. The screen should compile again, and tapping the image should still toggle full screen.

The screen body already calls LocalEventHandler, ScreenViewEvent, UiError, AppBottomSheet, AppIcon, and the sheet-state and share helpers. The file imports none of them, so I add those imports. The body calls the helpers as rememberAppBottomSheetState and rememberShareHelper, while the real names are rememberAppSheetState and rememberShareState. I import them under aliases so I do not have to rename every call site. The Material 3 pieces need an opt-in. A file-level OptIn for ExperimentalMaterial3Api is simpler than annotating each composable, and this file uses several of them.

The ZoomableImage call passes onDoubleClick = DoubleClickToZoomListener.cycle(), which does not resolve against the telephoto version in the project. I drop the argument and its import rather than pin another library version. That means double-tap falls back to ZoomableImage's default, which probably still zooms, but I need to confirm that on a device. onClick still toggles isFullScreen.

The view model has to change alongside this. It reads the id through getStateFlow, queries the DAO through its real methods, and gets stateInLifecycle from this package. A compile check covers most of this. A UI test should make sure a single tap toggles full screen and that double-tap still zooms.